The image-loading helper has a vague name, ImageLoader2. Its method loadImageSized takes an int called size that is really the error drawable, not a size. That misleads every adapter that calls it. The helper should say plainly that it loads images through Glide, and the argument should say what it does.

Today DateGroupAdapter binds each thumbnail with ImageLoader2.loadImageSized(context, bucketPath, thumb, 2130837839). The helper passes that fourth int straight to Glide's error() and keeps bkg_jm_photo as the placeholder. So the "size" name, and the javadoc that talks about a size argument, both misdescribe the call. Callers reading loadImageSized would expect scaling that never happens. I'm renaming the class to GlideLoader and turning loadImageSized into an overload of loadImage whose int parameter is errorImage. Renaming only the parameter would still leave "Sized" in the method name, and the method really is the same chain as loadImage with a different error drawable. Java can tell the two loadImage overloads apart by arity, so there is no ambiguity.

In this adapter only the import and the single call change. The placeholder-setting branch before the call and the load on every bind stay as they are. Every other ImageLoader2 user needs the same import swap: the grid, sticky, horizontal, pager and list adapters, plus the activities and PhotoViewContent that use loadImageScaled. A compile of the whole project is the main check. Beyond that, a test should confirm a bad path still shows the passed drawable as the error image, with bkg_jm_photo as the placeholder.